The publication preview widget keeps the display language code it reads from preferences in locals named `i3`. This happens in four places: the "publication added" toast, the "publication removed" toast, the follow/following button label, and the unfollow confirmation dialog. The name says nothing about what the value is, which makes the translation lookups and `setLanguage` calls harder to read and review. The same kind of placeholder naming is being cleaned up across the codebase. These locals should get a meaningful name, and behaviour must stay exactly as it is.

In this widget, each spot that needs localized text does the same thing. It reads the "displayLanguageCode" preference with a default of 1 and stores it in a local called `i3`. It then passes that value to `ManagersHub.getInstance(context).getTranslationsById(...)` and often also to `setLanguage` on a `LanguageFontTextView` or to `AppUtils.showToast`.

There are four such spots. The first is the add path that shows `getPublicationAddedMessage`. The second is `updateButtonLabel`, which picks between `getSubscribeLogged` and `getPublicationSubscribe` based on `selected`. The third is the remove path that shows `getPublicationRemovedMessage`. The last is the unfollow dialog, which sets the message, stop and keep texts and their languages.

The problem is only readability. `i3` is an opaque name, and in the dialog method it appears seven times. A reader has to trace each use back to the preference read to learn that it is a language code. The comment in the add path already says the toast text comes from "the stored display language". The variable should say the same thing.

I'll name it `languageCode` in all four places. I considered pulling the repeated `prefs.getInt("displayLanguageCode", 1)` into a shared helper, or caching the translations object in the dialog method instead of calling `getTranslationsById` several times. Both are reasonable refactors. But they change the call structure and the timing of when preferences are read, and this pass is meant to be rename-only, like the parallel renames going on elsewhere: `obj`/`obj1` to `adManager`/`ad`, `str`/`str2` to `name`/`value`, `intent`/`intent2` to `appIntent`/`webIntent`. Keeping to a pure rename means each hunk can be checked by eye with no semantic review. So the preference key, the default of 1, and the order of calls all stay exactly as they are.

The edge cases are about the rename itself. Each `i3` is local to its own method, so renaming them separately cannot collide. I need to check that no other local, field or parameter named `languageCode` is already in scope in those methods. If one is, the new local would either fail to compile or shadow a field that later code expects. From the lines I'm touching, the methods use `context`, `prefs`/`pref`, `managerHub`, `content`, `info`, `stop`, `keep` and `infoText`, so there is probably no clash, but I'll let the compiler confirm.

The dialog also has an anonymous `OnClickListener` for `stop`. If that listener body refers to `i3`, it needs the same rename. Since `i3` is never reassigned, it is effectively final and capture still works after the rename. I still need to look at the listener's body before I finish.

Nothing outside this file depends on these locals, so no callers change. Any other `i3`-style locals elsewhere in the file are left for a separate look, not widened into this change.

For tests, the behaviour to pin down is that it stays the same. Adding a publication code should show the added message in the stored language, and removing one should show the removed message. The button text, colour and background should depend only on `selected`, using the language from preferences. When "displayLanguageCode" is absent, everything should fall back to language 1. The unfollow dialog should still replace `<name>` in the message with the publication name, and should leave the info text unset when the translation is empty.